The log4j 2.3 plugin is only exercised under the log4j 2.7+ runtime, so nothing shows it really works on 2.3. I want its tests to run against an actual log4j 2.3 runtime, so that calls into 2.7-only API surface as test failures and not in production.

Right now Log4j2Test covers both plugins from one classpath configured by log4j2-test.xml. The 2.3 case, log4j23JsonLayoutGivesJsonRecordsFromError, just calls assertErrorOnly("log4j23") under the newer runtime. That proves the JSON layout works there, not on 2.3. The kafka filter in Log4xAppender.append is one place where this matters. It calls LOGGER.debug with a format string and two arguments. Built against 2.7+, that probably binds to a fixed two-argument overload that 2.3 does not have. Passing an explicit Object[] makes it use the varargs form instead.

So I am taking the 2.3 case out of this class and updating its Javadoc to point to a dedicated 2.3 test class. That class runs in a separate surefire execution on log4j 2.3 with its own config file. A system property or a second config in the same run would not catch API mismatches. The pom still needs a look so each execution includes only its own class. The 2.3 tests should pin down several things: an error record's JSON carries the MDC user, the thrown name and message, and a stack that starts with the exception line. A warn below the accept level produces nothing. Kafka logger names produce no record, which also exercises the debug call.